The ion storm spawner's cloud emitters do not build or render as intended. The spawner tries to switch off looping and set a blend mode of 8 on each emitter's sprite node, but those settings don't match what the sprite node actually exposes. Even where a sprite asks for a different layer, the node always passes on the layer from its shared parameters. I want the four ion storm emitter sprites, in both spawn phases, to draw unmirrored on layer 8 with their existing alpha and position. Pooled emitters must not keep a previous owner's layer.

Today, in both spawn phases, the spawner takes a `TimedEmitter` from the `ObjectPool`, calls `reset` with the atlas slot and frame settings, and then writes `looping = false` and `blendMode = 8` on the emitter's `SpriteNode` before setting alpha and position. The sprite node's visible fields include `flipped` (copied from `params.mirrored`), `color`, `layer` and the position and scale values. I don't find looping or blend-mode members there, so those two writes probably target names the node doesn't have. The deeper problem is that when the node fills its update it copies `params.layer` straight into `update.layer`. A per-instance layer therefore can't override the shared `Sprite3` parameters at all.

My fix is to give `SpriteNode` its own `colorLayer` int. The constructor seeds it from `params.layer`, so nodes that never touch it behave exactly as before. The update step then writes `colorLayer` instead of reading `params` again. In the spawner, the four emitter sprites set `colorLayer = 8` and `flipped = false`, keeping their current alpha values of 0.75 and 1.0 and the spawner's position. I prefer this to mutating the shared `Sprite3` params. The params object belongs to the emitter's own sprite, but changing it per spawn would mix configuration with per-instance state, and the node already mirrors other per-instance values like `color` the same way.

Pooling is the main edge case. `TimedEmitter.reset` also has to speak the node's real fields. It should set `flipped = false` and `colorLayer = 3` as the default where it currently writes `paused` and `additive`. Every reuse then starts from a known layer, and an emitter that served an ion storm doesn't carry layer 8 to another caller. Because reset writes the default, the spawner must apply its override after calling `reset`, which is already the order in all four places. The same pass touches `TimedEmitter`'s `FrameAnimation` calls and `Missile`'s definition fields, which also appear to use names that don't match their targets. Whatever other callers still set the old names probably need a look too.

A test should spawn an ion storm through both phases and check the emitted update for each of the four sprites: layer 8, not flipped, the expected alpha, and the spawner's position. A second check should take an emitter back from the pool, reset it, and confirm its update reports layer 3. A plain node built from params should still report `params.layer`.